The generated desktop-operation methods test for a missing stage by comparing the stage name to an empty string with `==`. That compares references, not contents, so a blank name built at runtime may slip past the check. Empty stage names should be detected reliably.

This generator emits Java source through JavaPoet-style builders. In two places it opens a control flow guarding on `stage == null || stage.getName() == null || stage.getName() == ""`. In the first, where a null-stage variant exists, the branch returns `logger.traceExit(...)` around the switch from `addSwitch`. In the second, used when `hasNullOnStage` is false, it throws the bot exception with the `desktopOperations.stage.notEmpty` message. In the emitted code, `== ""` is a reference comparison. It only matches when the name happens to be the interned literal, so an empty name from parsing, concatenation or deserialization skips the branch and reaches the later dispatch.

I'm replacing the comparison with `stage.getName().isEmpty()`. The preceding null check already guards the call. I'm staying with `isEmpty()` rather than switching to a blank or trim check, because whitespace-only names are a behavior change I don't want to slip in. The two emitted strings must match, so both are updated together. A test should generate a method and check that the emitted guard uses `isEmpty()`. Ideally it should also confirm that a non-literal empty name, such as `new String("")`, hits the return path or the exception path.